The ticket detail tests only read the ticket number's text. They would still pass if the number view were laid out with zero width or height and never appeared on screen. The tests should also confirm that the ticket number actually has a visible size, so a layout regression gets caught.

Right now `ticketNumber` walks the children of `rl_ticket_container`, finds the first `CustomTextView`, and returns its text. That proves the number was set but not that it is drawn. A custom view whose measure or layout goes wrong could end up 0x0 and the test would never notice. I want the helper itself to check the size. Every test that reads the number then gets the check for free, and I don't have to add a separate assertion in each test.

Before returning the text, I'll assert that both `getWidth()` and `getHeight()` are greater than zero. I'll put the actual dimensions in the assertion message so a failure shows what size came out. This only works if the activity has been laid out under Robolectric by the time the helper runs. That probably holds, but it needs a check. Existing callers keep getting the same string, and the null return for a missing view stays as it is.